When an admin restores a backup, kingdoms and other records created after the backup was taken survive the restore. After the restart the data mixes the old backup with newer records, so a disbanded kingdom comes back alongside one made later. A restore should give back exactly the data the backup holds, on H2, SQLite and JSON storage alike.

Right now the restore path logs the start message and hands the zip to the backup manager's restore into the plugin folder. That call probably only writes the files the archive contains. Any data file that exists now but not in the backup stays where it is. On JSON storage, a kingdom made after the backup keeps its own file and reloads at the next start. I plan to clear the data folder's contents before the restore. I only do this when the archive actually has entries under "data/", so a backup without data cannot leave the server empty. I skip the chunk snapshot folder, because the backup probably does not hold it. I delete subfolders with FSUtil.deleteFolder and plain files with Files.delete, and I guard with Files.isDirectory in case the folder does not exist yet. Opening the zip can throw an IOException, and I rethrow it as a RuntimeException.

A test should run take, then create and disband kingdoms, then restore and restart, on each store type. It should assert that only the kingdoms from the backup remain.